In the game configuration, the field that holds the screen width is called `screenOrientation`. The field called `screenWidth` actually holds the player's coin balance. Every drawing routine centres and fills using the "orientation" value, while the shop, the save/load code and the HUD read and write coins through a field named like a screen size. This keeps misleading people: anyone touching layout or the coin economy can easily use the wrong one. I want each field named for what it holds, with no change to behaviour and with existing saved progress still loading correctly.

Today the canvas constructor stores `getWidth()` into `GameConfig.screenOrientation` and `getHeight()` into `GameConfig.screenHeight`. The splash sequence in the run loop does the same again before calling `GameConfig.applyScale()`. From then on `screenOrientation` is used as a width everywhere: the white fill and centred logo in state 1, the green fills and loading bar, the splash images in state 16, the rotated back buffer in `Image.createImage`, and the target size passed to `IoUtil.loadMenu` alongside the 240×320 design size. Meanwhile `GameConfig.screenWidth` is parsed from the stored record and written back under `xpKey`. The shop draws it as the number in the HUD box. So it is plainly the coin count.

The cause is only naming, not logic, so the fix is a pure rename. `screenOrientation` becomes `screenWidth`, and the current `screenWidth` gets a name that says coins, `coins`. I thought about keeping `screenOrientation` and only renaming the coin field, but the state-1 landscape branch already compares `getHeight()` with `getWidth()` directly and only reads the field as a width. Nothing treats it as an orientation flag, so keeping the name would only keep the confusion. Adding accessors or a separate holder class for coins would be more churn than the problem deserves. Every caller already reaches straight into `GameConfig` statics.

The order matters because the two renames swap into a name that is in use. If I rename `screenOrientation` to `screenWidth` first, every width use merges with the coin uses and I can no longer tell them apart. So I move the coin field to `coins` across the project first. That covers the record load in this file, the two `writeRecord(xpKey, ...)` calls on level completion and on going to level select, the shop's save on exit, and the HUD text in the shop. Only then do I rename the width field and sweep its uses: this canvas, the shop's two `loadMenu` calls, the main menu's menu load and scrolling splash drawing, the crash effect's `baseX`, centred text and red border rectangles, and the base screen's right soft-key placement. The declarations in `GameConfig` change the same way. Other readers probably exist beyond these, so I will search the whole project for both old names before calling it done.

Saved data is the edge case I care about. The record key stays `xpKey`, and the value is still the decimal string of the integer. A player's existing coin balance therefore loads into the renamed field unchanged. The key's name suggests XP rather than coins, which is odd, but renaming the key would break existing saves, so I leave it as it is. `scoreX` and `continueLevelKey` are not part of this.

The risk lies in missed or crossed references. A leftover reference to the old width name will fail to compile, which is easy to catch. The bad case is a coin use that ends up reading the width, or the other way round, because both are plain `int`s and would compile quietly. So I check each site by its meaning: anything in `fillRect`, `drawLine`, `>> 1` centring or `loadMenu` is width, and anything going through `parseInt`, `writeRecord` or the HUD string is coins.

To verify, behaviour should be identical. Splash, loading and in-game screens should fill the full width and centre their content on both portrait and landscape screens, and the rotated back buffer should still match the screen size. The shop should show the same coin balance as before, and a buy-then-restart cycle should bring back the same number from storage. A save made before the rename should also load the correct coin count afterwards.